Our utility and dialog helpers carry names that no longer fit. GlideImageLoader ties every call site to one image library, even though callers only want "load this image into this view". CustomDialogHelper has a redundant prefix. Other helpers in utils are being renamed at the same time. Because of this, call sites across fragments and view holders read inconsistently. I want the whole codebase, including BrilaTiaStatusFragment, to use the new names ImageLoader and DialogHelper. Behaviour must not change: the same images load into the same views and the same cancel-upload dialog appears.

In BrilaTiaStatusFragment, image loading goes through GlideImageLoader in several spots. The thumbnail gets the gift icon. In the badge layout, the badge gets the icon and the thumbnail falls back to DrawableIds.gift_image_default_icon_new. In bindGiftInfo, the status icon gets a circular face image and imageIcon gets the gift frame. The cancel-upload prompt in showCancelDialog is built with CustomDialogHelper.showDoubleAlert, using the prompt title, the cancel_upload message and the cancel and cancellation buttons. None of that logic is wrong. The only problem is the names the fragment calls.

The rename covers the whole project. ImageLoader replaces GlideImageLoader and DialogHelper replaces CustomDialogHelper. Related files also move CommonUtils to LogUtils2 and AppUtils to AppEnvUtils. Once the old classes are gone, every file that imports them stops compiling, so this fragment has to move along with UserCenterFragment, ChatMessageViewHolder, MomentListFragment2 and the rest. I could leave deprecated aliases under the old names and migrate gradually. That would keep two names for the same thing in the codebase indefinitely, which is the inconsistency this work is meant to remove. A single mechanical switch is cleaner.

For this file, that means swapping the two imports and updating each call site. The method names and argument lists stay the same: loadImage, loadDrawableResource, loadCircleImage and showDoubleAlert. So the visibility toggles, the TextUtils.isEmpty checks on faceImgUrl, giftFrame and name, and the dialog listener all stay untouched. I need to confirm that ImageLoader exposes all three loader methods with the same parameter types, including the nullable String from giftInfo?.icon, and that DialogHelper keeps the showDoubleAlert signature taking an activity, four strings and a listener. If any signature drifted during the rename, this Kotlin file would fail to compile or resolve to a different overload.

Name collisions need a check. In UserCenterFragment the new ImageLoader is written fully qualified, probably because another ImageLoader is already imported there. Here the only other image-related imports are Glide-free, so a plain import of com.prilelor.elrorio.utils.ImageLoader should be unambiguous. I still need to check that nothing else in this file's imports, such as the gift package, brings in a conflicting ImageLoader. The file also imports SpannableTextUtils and ToastUtils, which I keep as they are. Whether either of them is part of this rename still needs a look.

Testing is mostly a matter of building. The project must compile with no remaining references to GlideImageLoader or CustomDialogHelper. A quick manual or UI check on this fragment should confirm three things. The default-icon and badge states show the same images as before. The face image only shows when faceImgUrl is non-empty, and it stays circular. The cancel dialog still shows the same strings and its click handling still works.